The class hub test tries to confirm that the empty-notice placeholder is hidden once a notice exists, but it looks for text the screen probably never renders, so the check passes whatever happens. It should look for the placeholder the hub actually shows.

Right now the test sets up a round and an assessEvals record, opens TClassActivity, and waits until "2024-07-05" is shown. It then asserts that "通知暂无数据" is not shown. I believe that is not the placeholder string the hub uses for an empty notice area. If so, shows can never find it, and assertFalse passes even when the placeholder is visible next to real data. The check therefore protects nothing. I'll switch the expected string to "暂无通知", which is probably what the hub's empty state says. I'll confirm that against the layout or adapter before relying on it.

Keeping the check text-based through shows matches how this test already reads the hub, so I don't need to look up a view id for the placeholder. The assertion still runs only after the await on the date, so the notice has loaded and the placeholder should already be gone. If the placeholder wording changes later, this test needs the same update. The loop that opens the four class tools afterward stays as it is.